The dependency factories check their arguments for null through an unclear helper, `ng.h_2.f`. Its name says nothing about what it does, so anyone reading or debugging a factory has to look it up. These checks should call the standard Kotlin runtime null-parameter check by its real name, and the checked values, parameter names and construction order should stay exactly as they are.

In CompositeUseCaseFactory, each branch of get() fetches three repositories from its providers and calls `module.getClass()`. It then passes authorizationRepository and each of the other three values, with its parameter name, to `h_2.f` before constructing VersionUseCase or OrderUseCase. The call site shows that `h_2.f` takes a value and a name string, and it is plainly a non-null parameter check. Because the helper has an unclear name, the factories read as though they call something project-specific. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `ng.h_2` and call `Intrinsics.checkNotNullParameter` with the same arguments. I am keeping the checks rather than dropping them, because a null provider result should still fail with a message naming the parameter before the use case is built.

The same swap has to go into every other factory and listener that uses `h_2.f`: AuthorizedUseCaseFactory, UseCaseFactory, AccountRepositoryFactory, SingleDependencyFactory, ContextServiceFactory, MainActivityClickListener and probably more. Once nothing imports `ng.h_2`, it may be removable, but that still needs a look. The `module.getClass()` null guard and the argument order stay as they are. A test should give one of the providers a null and confirm that get() throws, and that the message names the parameter (for example "store" for index 0). It should also confirm that with non-null inputs, index 0 still yields a VersionUseCase and any other index an OrderUseCase.